The social (Lumiq) widget on a page does not reliably show its posts. It should show its title, then the posts from the first page the widgets service returns for it, each with its preamble or else its source, and a sponsored post with its sponsor. A failed fetch should still leave the widget empty.

Today LumiqRecommendationsCoroutine takes the widget id as the request's client id and calls api.fetchLumiqData(component.widgetId, null). It unwraps the result with orThrowApiError and then hands the response to the listener through an inline lambda inside withContext(Dispatchers.Main). Any exception is logged with Timber.w, so the widget stays empty. I keep the fetch and that failure path exactly as they are. I move the main-thread hand-off into a named block, LumiqResponseCoroutine, built from the listener, the response and a null third argument, and pass it to withContext as a suspend CoroutineScope.() -> Unit. The class doc will point to it. What that null argument stands for is unclear to me, and I should confirm it before relying on it.

Showing the posts is mostly about layout. The widget binding's container becomes a LinearLayout instead of a FrameLayout, so that rows stack under the title rather than overlapping. The code that fills that container probably needs a look to match. A Robolectric test should open the "extra" page and wait for the last post. It should then pin the exact order of texts from the title "Uit de buurt" onward, including the source fallback ("Facebook") and the "Sponsored By" line.